The upload-success path in ExportBase still saves the updated export record through TtsDbHelper. The rest of the export code, including ShareManager and the upload callback, is moving record persistence to ExportProgressManager. ExportBase should save the new url through that same component, so all export records are written in one consistent way.

Right now ExportBase, once an upload succeeds, sets item.url to the returned link. It then calls TtsDbHelper.getInstance(context).updateRecord(item) and posts callback::onSuccess to the main handler. Neighbouring code such as ShareManager and UploadCallbackRunnable is switching its updateRecord calls to ExportProgressManager.getInstance(context). If ExportBase keeps using the old helper, one file still depends on TtsDbHelper. It may also be writing through a different store than the one the rest of export now reads from. That matters here because later steps probably depend on the url being saved.

The fix is small. I swap the import and point the single updateRecord call at ExportProgressManager, keeping the same argument and the same order of steps. The record is still written before onSuccess is posted, so callers still see the url as saved when they are notified. I could leave a wrapper around TtsDbHelper instead, but that keeps two ways to save the same record. I still need to check that ExportProgressManager exposes getInstance(Context) and updateRecord(ExportItem) with the same meaning. I also need to check for any other TtsDbHelper users. A test should confirm that after onSuccess the stored ExportItem carries the new url.